The PurgeProjectVersionRequest document and element types no longer resolve against the current compiled schema type system. Their lookup handles are stale. Class initialization should find both types again, together with the other schema-bound interfaces that share the same type system.

PurgeProjectVersionRequestDocument and its nested PurgeProjectVersionRequest build their static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The handles are "purgeprojectversionrequest6266doctype" and "purgeprojectversionrequest6965elemtype". Each handle is the type name plus a short hex suffix. The current type system probably assigns new suffixes, so the old handles no longer match. That breaks type initialization for anything that touches these interfaces.

The type system name stays the same. Only the handle strings change: the document type becomes "...f8fedoctype" and the element type "...fffdelemtype". The shared type system affects many interfaces, and RootCause, ProjectList, AddProjectRequestDocument, DeleteProjectVersionResponseDocument and the rest already carry new handles, though any remaining files still need a check. A test should load each type, for example by parsing a minimal PurgeProjectVersionRequest instance, and assert that the static type field is non-null and resolves to the expected element.